The integrate list's paging goes wrong in several ways. A recreated fragment keeps paging from wherever the last one stopped. A failed or empty pull-up skips a page. After a pull-up the cache holds only that later page, so the next start opens on it. An odd server reply, or a first load that fails with nothing cached, leaves the user stuck on a spinner. Retry asks for whatever page was current. The list should always start at page 1. The cache should always be the first screen. Every failed or unexpected reply should end in the error view, with retry starting again from page 1.

`pageIndex` is static, and the class comment says so: a new instance starts from the page the last one reached. `initData` reads the cached model and fetches, but never resets the counter. `Succeed` saves every OK response to `MODELFILE`, so after a pull-up the cache holds that one page. The "no data" branch shows a toast and ends the indicators. Any other msg, or an empty body, does nothing at all, so the pull indicators or loading layout stay up. `Failure` shows the error layout only when `isRefresh || isMore`. A first load with no cache therefore leaves the loading layout showing. The retry button calls `getData()` with whatever `pageIndex` holds.

The root cause is that the counter moves forward but nothing ever moves it back or resets it. The pull-up handler probably increments it before sending, as the sibling fragments' comments describe. A failed or empty pull-up then leaves it one ahead, and the next pull-up skips a page.

I could make `pageIndex` an instance field. That would cover recreation, but it would not fix the other paths, and the sibling fragments are being fixed the same way. So I keep it static and handle each path:
- `initData` sets it to 1.
- Retry in `processClick` sets it to 1.
- The "no data" branch gives the page back.
- `Failure` gives the page back whenever `isMore` is set.
- Any reply that is neither OK nor "no data" during a pull-up is routed into `Failure(null)`, so it is handled like a network error.
- The save is guarded by `pageIndex == 1`, so the cache is always the first screen.
- `Failure` also shows the error layout when `mAllData == null`, which covers a first load with no cache.

There are edge cases to check. The "no data" branch must not also call `Failure`, or the page would be given back twice, and it doesn't. "No data" on a refresh or initial load fails the `isMore` condition, so it falls into the else and `Failure`. That is acceptable: with no data the error view is a fair result. `mAllData` is probably populated from the cache in `initData`; I should confirm that, because the `mAllData == null` check depends on it. A refresh reply with `pageIndex` at 1 still writes the cache, which is right. I also need to check whether a pull-down resets `pageIndex` to 1 before sending. If it does not, a refreshed first page would not be cached.

The comments on the static fields, on `Succeed`, on `Failure` and on the retry case must be rewritten to match. Profession, Skill and Video fragments get the same treatment.

Tests should pin down these behaviours:
- A second instance's first request asks for page 1.
- After a failed or "no data" pull-up, the next pull-up requests the same page.
- `MODELFILE` is written only for page 1.
- An unknown msg shows the error layout.
- A failed first load with no cache shows the error layout instead of the spinner.
- Retry after a failed deep pull-up requests page 1.